Several lookup and query methods in the event datastore class use a local variable called `temp` for two unrelated things. In some places it holds the index found by a binary search over the event numbers. In others it holds the array of results a method is about to return. The name says nothing about either role, which makes these locked sections harder to read and review. Rename these locals so each name states its role: a found position in one case, a returned collection in the other. Behaviour, locking and return values must stay exactly as they are.

Today, the single-event lookup and the rollback-marking method both run `Arrays.binarySearch` over the first `length` entries of `events`. They store the result in `temp`, return null or false when it is negative, and otherwise use it to index into the parallel arrays (`world`, `x`, `y`, `z`, `rollback` and the rest). `getAll` and the two filtering queries also build an output array named `temp`. They fill it, either from the parallel arrays by index or by draining `accumulator` with `removeFirst`, and then return it. The same vague name covers an index in two methods and a returned array in three others. A reader has to work out the type and purpose each time.

There is no functional defect. The need is clarity, and it matters most inside code held under `read` or `write` locks, where reviewers want to check the logic quickly. I'll call the search result `pos`, because it is a position in the sorted prefix, and the output arrays `result`. I considered more elaborate options, such as one helper to build a `WatchFoxEvent` from an index, or returning `accumulator.toArray`. Both would change structure and possibly behaviour, and that is outside a naming cleanup. So I keep every statement in the same order and change only the identifiers. The comments about searching only the first `length` entries and setting `needToWrite` before the assignment stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. An empty store makes the rollback method return false before any search. A negative search result means not found, and the `< 0` check has to stay exactly as written. Each loop bound still reads from the array's own `.length`, now `result.length`. When renaming, I have to make sure no reference to `temp` is left behind in a method. Within these methods a stray one would fail to compile rather than quietly bind to something else. Nothing outside these method bodies refers to these locals, so no other code has to change.

Tests should confirm that nothing moved. Looking up an existing event number returns an event whose fields match the stored arrays, and a missing number returns null. Setting a rollback code on a present event returns true and is visible afterwards, while an absent or empty store returns false. `getAll` and the filtering queries return the same contents, in the same order, with the same lengths as before.